The JSON holder classes name the patch-proxy return value inconsistently. Some call it applyTwoRefs or applyOneRefs, others call it pop. The name of that local should be the same in every toJson overload, so the shared sentinel check reads identically in each holder and is easier to review and maintain.

In PreLandingPageTKInfoHolder, both toJson overloads first ask PatchProxy for a patched result. The two-argument form stores the value from applyTwoRefs in a local named after that method. If the value is not the PatchProxyResult.class sentinel, the method returns it cast to JSONObject; otherwise it fills or creates the JSONObject. The one-argument form does the same with applyOneRefs in a ternary and falls back to toJson(preLandingPageTKInfo, null). The local names repeat the method being called, while sibling holders such as TubeSearchParamHolder and TubeUserInfoHolder use pop. So the same pattern reads differently from class to class.

I am renaming the local to result everywhere and keeping each method's shape as it is. In this file that means the ternary stays a ternary. I could rewrite everything into one if-block form, but that would make the change bigger than the naming fix it is meant to be. The class, the patch keys "2" and "3", the casts and the sentinel comparison stay the same, so behaviour does not change. The other holders get the same rename. Existing toJson tests should pass unchanged, both when a patch result is returned and when the null fallback creates the object.